When a downloaded shared index archive has a malformed metadata.json, reading the metadata fails with a serialization error instead of an ordinary I/O failure. The bad archive should be refused as an IOException that names the offending file, so callers handle it like any other corrupt download.

Right now readSharedIndexMetadata returns null if the metadata file is missing. Otherwise it hands the file text straight to json.decodeFromString. A truncated or otherwise broken JSON makes kotlinx.serialization throw a SerializationException. Callers that register a chunk probably expect I/O problems to arrive as IOException, so this one slips past that handling. The archive-open path has the same gap: a file that is not a zip gives a ProviderNotFoundException. That is being turned into a ZipException, which is an IOException.

So I'll catch SerializationException around the decode only. I'll rethrow it as an IOException whose message is "Malformed $file:" followed by the original message, keeping the cause. The missing-file case stays a null return. I'm not catching broader exceptions, so real read errors still come through as they are. The test should download two archives: one that is not a zip, and one that is a zip whose metadata.json is cut off partway. It should assert that the download itself succeeds, then that registerChunk throws IOException for both.